The engine group monitor always reports the engine container as running once it can talk to the node controller, even when the node says it is not working. Also, if querying the node fails partway, the connection is left open. The reported status should reflect the node's actual working state, and the connection should always be closed.

In both monitoring paths of EngineGroupMonitor, one using a connect timeout and one without, the code connects a NodeControllerStub. It assigns status from isWorking() and fetches the container list. It then disconnects and overwrites status with true. The overwrite means a node that answers "not working" is still shown as running. And if isWorking() or getContainerList(name) throws, for example a JeusServerException that the outer catch handles, disconnect() is never called and the connection leaks.

I'll hold the isWorking() result in a local variable. The two calls go in an inner try with disconnect() in a finally block, and status is set from the local afterwards. Status is assigned only after a clean exchange, so an exception still reaches the existing outer catch with status untouched there. The backup monitor tree logic stays as it is. A test should check that a node reporting not working gives a false status. It should also check that disconnect runs when getContainerList throws.